CastManager reaches the Cast framework through unclear single-letter accessors such as b() and a(). This makes the session name, stopping a cast, and listener registration hard to read and fragile. These calls should go through the framework's named accessors, with the same behaviour as today.

CastManager calls castSession.b().a() to get the device name. It calls CastContext.getSharedInstance(context).b() both to end the current session and to get the session manager it registers castSessionManagerListener on. From how they are used, b() on the context is the session manager, and on the session it yields the cast device, whose a() is the friendly name. I'm replacing them with getSessionManager(), getCastDevice() and getFriendlyName(). The result types already match, so sessionManager and the endCurrentSession(true) call need no other change.

The existing comments stay true. getSessionName is only valid while castSession is non-null. The try/catch in stopCasting and in the initialisation still log and swallow failures. The related files are moving from AppContext to DependenciesManager, which this class already uses. A test should check that stopCasting ends the session through the session manager, and that the name comes from the device's friendly name.